The factory that builds EditProgramViewModel still implements an unclearly named interface, k1.c.c, and takes its six dependencies as m1.a.a. Other factories in the project are moving to the standard Dagger factory and javax.inject provider types. This one should follow so that the DI graph is consistent and can be read and wired with the usual Dagger and JSR-330 types.

ApplicationFactory holds six public final fields: application, settings, cache, database, config and file. Each is an m1.a.a of Application, MaterialRepository, ProgramRepository, UserRepository, AnalyticsTracker and File. The constructor stores each one as it is passed. The class implements k1.c.c. These names say nothing about their role, and they tie this factory to types that sibling factories such as ScreenFactory, ReceiverFactory and PlayerFactory are leaving behind. I want dagger.internal.Factory as the interface and javax.inject.Provider for every field and constructor parameter. The field names, their order and the constructor's parameter order stay the same, so call sites only need their argument types to line up.

I use fully qualified names, as ReceiverFactory does for its providers, so I avoid touching the import block. The get method probably calls each field's getter. I still need to check that it calls get() on javax.inject.Provider and not an unclear method name from m1.a.a. Callers that build this factory also need a look, to confirm they pass Provider instances. A test should construct the factory with stub providers and check that get builds an EditProgramViewModel from them.